The news and notice list tests drive paging by reaching into the pull-to-refresh widget. They call loadMore, finishLoadMore, finishRefresh and autoRefresh on it directly, and they read isNoMoreData. This means the tests check the widget's own state and never exercise what a user actually does, which is pull past the bottom or the top of the list. These tests should instead page the lists through real finger gestures and check only what a person would see: the rows that appear and the "no more data" toast.

Today the discovery news test casts the list's parent to SmartRefreshLayout and calls loadMore itself. It then calls finishLoadMore and loadMore again, waits on refresh.isNoMoreData(), and only afterwards compares the toast. The notice test looks up R.id.refreshLayout and calls loadMore, then finishRefresh and autoRefresh. Because the test calls finishLoadMore and finishRefresh itself, it hides whether the app finishes those states on its own. It also binds the test to the library's API instead of the screen's behaviour.

The shared user helper is gaining real touch gestures: hold, drag, and a dragToEdge that pulls a list past its end. I'll use dragToEdge on the RecyclerView with -300 to load more and 300 to pull-refresh. That drops the SmartRefreshLayout import and every direct call on it. For the second load-more in the news test, a second drag stands in for the manual finish-and-reload. The check on isNoMoreData becomes a wait until the toast equals R.string.no_more_data. I'll also assert that the row count stays at 12, so that a third page that wrongly arrives shows up. The notice test waits for 12 rows, drags downward, and expects the list to be back at 10. That proves a real pull-down refresh replaces the list rather than appending to it.

The edge case is the second drag. It only triggers loading if the app itself has already ended the first load-more. If the app leaves that state hanging, the test will now fail instead of having it cleared by the test. That is the point of the change. The team greetings test uses the same paging and needs the same treatment, so it probably moves over as well.